The menu item model class is called MenuItem2, a name that says nothing about what the item is or how it differs from Android's own MenuItem. Every activity that builds or handles menus (the market sub-menus, the "more" menu items, the onMenuItemClick handlers) has to spell out this vague name. The model class should get a descriptive name that reflects what it represents, and every user of it should switch to that name, so the menu code is easier to read. Menu behaviour must not change.

In this activity, onMenuItemClick overrides the base class handler and takes a MenuItem2. It switches on menu.titleId. For the mt_ShiChang case it builds a LinkedList of MenuItem2 from SecurityInfoReport's details. Each item is built from R.string.mt_FShiChangs, the trimmed name and the code. The loop walks the list, casts each item's data to Integer, and stops at the first item whose value is greater than the new code, so the list stays in ascending order. It then copies the list into a MenuItem2 array. Nothing here gets renamed except the type. The fields titleId, data and code and the three-argument constructor keep the same shape, so every expression that uses them stays as it is.

I am renaming the class to IconMenuItem, not adding a subclass or wrapper that keeps the old name alive. Java has no type alias. A shim would leave two names for one concept. It would also make the override signatures fragile: a subclass that still declares onMenuItemClick(View, MenuItem2) would no longer override a base method that takes IconMenuItem, and the @Override annotation would stop the build. So the base activity's declaration and every override have to move together. That includes FuturesPaiming and GlobalIndexActivity, the activity that calls setMoreMenuItems, and DetailViewFactory.getSubMarkets, whose return type is assigned to an ArrayList of the new type. Typed arrays and casts, such as the toArray(new ...[0]) call and the explicit cast in FuturesPaiming, need the new name too. Any remaining references elsewhere in the project still need a search.

I am leaving the logic alone on purpose. This activity's insertion loop uses a strict greater-than, while FuturesPaiming and GlobalIndexActivity count items whose code is less than or equal. The copied arrays are also not passed anywhere. I am not fixing either of those in a pure rename. The main check is that the whole project compiles with no MenuItem2 left. A test worth having builds a sub-menu from a few known codes and confirms they come out in ascending code order, with the same titles and data as before.